On the set-transaction-password screen, the new password box says to enter a 6-digit number and stops input after 6 characters. Nothing stops a shorter one, though. Someone can type three digits, confirm them, and the request goes out. The form should refuse a new password that is not exactly six characters, with a clear prompt, before anything is submitted.

Today new_pass_et has an InputFilter.LengthFilter(6), which only caps the length, and the hint reads "请输入6位数字密码". doRequest then checks in order that the original field is not empty, the new field is not empty, the confirm field is not empty, and the new and confirm values are equal. It shows only the first failure and sends the request once every check passes. Length never enters into it, so any non-empty matching value from one to six characters is accepted. I am putting an exact-length check, newMsg.length() != 6, directly after the emptiness check on the new field. It shows the same text as the hint. Placing it there means the user hears about the short entry before being asked to confirm it. Because the filter already blocks anything longer, a short entry is the only case it catches in practice.

The check counts characters only and does not check that they are digits. Whether the input type already limits entry to numbers still needs a look. The comments on the filter and on doRequest need updating to describe the new order. A test should pin a few cases down. Five digits with a matching confirmation shows the six-digit prompt and sends no request. An empty new field still shows "请输入新密码". Six matching characters still go through.